The offline store's addVideo and addAdBreak take their format or quality argument as an Extras value. Elsewhere, the stored video keeps its quality as a FormatType, and the quality settings hand one out too. Callers therefore cannot pass the quality they hold without converting it first. The store should accept that same quality type directly, so one value flows from settings to the stored video.

Right now addVideo takes its second argument, transferExtras, as an Extras, and addAdBreak takes adBreakExtras the same way. The OfflineVideo record keeps a public quality field typed FormatType, and its constructor expects a FormatType. The watch fragment and the home menu presenter are also moving their quality locals from StreamQuality to FormatType. So the Extras parameters are the odd ones out. Probably the value is only passed through to the record, and a mismatched type just forces casts or conversions at the call sites.

I'll change both parameter types to FormatType and keep the names, since the bodies use them. The other option is converting inside the store. That would keep two representations of one quality alive, so I'll go with the single type. Every caller of addVideo and addAdBreak still needs a look, to make sure it passes a FormatType now. A test should add a video and check that its quality comes back as the exact value passed in. The null-transfer NullPointerException noted in the comment is unaffected.